The invoice paging source still casts the invoice list config explicitly inside branches that already checked its type, which the compiler reports as redundant casts. Please clear up these warnings so the loading code reads cleanly and the build output stays free of noise.

In the `when` over `config`, the `InvoiceListConfig.Customer` and `InvoiceListConfig.Subscription` branches are reached only after an `is` check. Each one still casts `config` to the same type before reading `customerId` or `subscriptionId`. Kotlin smart-casts a stable value inside an `is` branch, so those casts do nothing except trigger warnings. I plan to drop them and read `config.customerId` and `config.subscriptionId` directly. The arguments `limit = params.loadSize`, `startingAfter = params.key` and an empty `expand` list stay as they are.

This only compiles if `config` is stable, meaning a `val` that is not open and has no custom getter. It is probably a constructor property of the assisted-injected class, but I still need to check that. If it were a `var`, I would capture it in a local first rather than keep the casts. Behaviour does not change. The existing paging tests for customer and subscription configs should keep passing, which confirms that the right id still reaches `getCustomerInvoices` and `getSubscriptionInvoices`.